The attachment type picker bottom sheet shows buttons for gallery, file, stickers, GIF and location, but the buttons do not carry the right text labels. Each visible option should show a clear, localized title, such as "Gallery" or "Stickers", so users can tell the attachment types apart without guessing from icons.

In onViewCreated, the bottom sheet hides camera, contact, poll, voiceBroadcast, integration and textFormatting, then walks buttons(), which pairs each remaining AttachmentType with its view, and wires only debouncedClicks to select(type). Nothing sets a title, so each button probably shows whatever its layout gives it, which is likely empty or wrong for this reduced picker. The five types still shown are GALLERY, FILE, STICKER, GIF and LOCATION.

I add a second map from the same five types to string resources (label_gallery, label_file, label_stickers, label_gif, label_location). In the existing forEach I set button.title from getString before attaching the click handler, so the label and the behaviour come from one loop. I use getValue so that if a type is ever added to buttons() without a title entry, it fails loudly instead of showing a blank label. This needs the R import. Whether those string keys already exist, and whether the button view exposes a settable title property, still needs a check. A test should confirm that each visible button shows its expected localized label and that tapping it still selects the matching type.